The hotbar slot count of 9 and the empty-slot value of -1 are hardcoded as bare literals throughout the client overlay, the config screens and the layout packets. They should come from one shared definition, so the code stays consistent and cannot drift out of sync if the count changes.

In ClientEvents I build the overlay's slot labels with new String[9], and OverlayRenderData rejects any array whose length is not 9. The same literal also appears in the HUD renderer's width math and slot loop, in the layout preview, in the config screen's slot rects, and in the encode, decode and bounds checks of the packets. The layout code also compares against -1 to mean an empty slot. If any one of these is edited alone, the renderer can throw, or client and server can disagree on how many ints to read.

I want to point every site at constants on AddonPlayerData, the data class that already owns the layout. That class needs SLOT_COUNT and EMPTY_SLOT if it lacks them. I won't add a local constant per file, because that just repeats the drift. The exception message "slotLabels must have 9 entries" and several comments still say 9 literally. I'll probably leave them, since the value stays 9. A test should check that the labels array length equals what OverlayRenderData accepts, and that a SaveLayoutPacket survives an encode/decode round trip with SLOT_COUNT entries.